The level-4 pyramid step in the game screen no longer builds. It still refers to old names for the layout views (the level-4 frame, its two cards, the two side buttons), for the card image property, the sound helper, and the stage and health fields, and it calls a health-loss helper that GameScreen no longer offers in that form. The level-4 reveal, win/lose handling and control re-enabling should work against GameScreen as it is now, with unchanged game behaviour.

Right now level4Pyramid tints pyramidFrame4, shows deck[2] and deck[3] on tile1 and tile2 from each card's background, and counts matches against the bet. Any match plays WIN_sound through mySoundHelper, adds one point and sets stage to 5. No match plays LOSE_sound, keeps stage at 4, and either resets when healthIndex is 0 or clears both tiles and calls loseHealth(). It then highlights imageBet and makes button1, button2 and imageBet clickable again. These names seem to have drifted from the real binding and screen. The layout probably calls the frame liner4, the cards im2 and im3, and the buttons left and right. The card's drawable is imageRes, the sound helper is sound, the fields are level and health, and health loss goes through GameScreen.loseHealth(this).

I'm renaming the references rather than adding aliases on GameScreen or in the layout. The level 1, 2, 3 and 5 functions are moving to the same names, so aliases would keep two vocabularies alive. The logic stays exactly as it is, including the single point for one or two matches and the same delays, so a reviewer can check the rename on its own. The loss path must clear im2 and im3, the same views that were revealed. A test should pin down that a win sets level to 5 and adds one point. It should also check that a loss keeps level at 4, clears both cards and costs health, or resets when health is 0, and that left, right and imageBet are clickable afterwards.